The registration screen's privacy-policy and user-agreement links use a fixed portal host. We need to point them, along with the similar links elsewhere in the app, at another server for testing or deployment without editing the source. The current production address should stay the default.

In RegistActivity, the click handler opens WebActivity for tv_private and tv_protocol. Each case passes a full literal URL on the portal host as the "url" extra, so the only way to retarget those pages is a code change. The same kind of literal sits in several other screens, such as the login fragments, the welcome dialog, privacy settings, about-us and the 12388 report pages. They use different hosts, so one shared base will not fit them all.

My plan is to read only the base from a JVM system property and append the fixed "appAPI/..." path. I'll use System.getProperty with the current host as the default, so nothing changes when the property is unset. Each host family gets its own property: RegistActivity and LoginFragment share gzrb.portal.base. I'm not building a central config class, because the narrow per-call-site edit is simpler. The default ends in a slash, so any override must end in a slash too. A test should check the default URLs exactly, and check that an override replaces only the base.